The audio guide screen has fallen out of step with the classes it builds on. The dialogue activity it extends, its audio adapter, the audio template, the avatar picker and the event-bus registry now expose their hooks and methods under different names, so the screen no longer overrides the right hooks and calls methods that no longer exist. The screen should work against the current API again, with its behaviour kept: audio-only mode, toolbar left visible, custom next and avatar listeners, progress display, pausing on items that need an answer, and avatar refresh after a photo is picked.

Today the activity is written against an older shape of its base class and collaborators. In onCreated it sets useDefaultSetup to false before calling super.onCreated, and it overrides createStatusBarSpacer, getConfig, addDialogItem, onDialogItemAdded and updatePosition. It calls getAdapter(), adapter.setListener twice, adapter.updateItem, setActive, clearDataListener, getTemplateSteps2, start() on the audio template, and pick() on the thumb loader. The related classes now use other names, and the intro activity already moved to showChooser and getDataManager().uploadAvatar(null). So this file has to follow them, or its overrides quietly stop overriding and its calls stop compiling.

Most of the work is a mapping from old name to new. The hook that adds a dialogue item becomes showLesson, and the new-item callback becomes showPlayback, keeping the parameters item, direIndex, posInGrp and start. updatePosition becomes setSpeed, which still only forwards to super. The config hook becomes createAdapter, where after super.createAdapter I attach AudioGuideClickListener through setNextClickListener and AudioGuideDoneListener through setAvatarClickListener. The old code called the same setListener twice, so the separate setters make clear which listener goes where. getAdapter becomes getPlayer, and the AudioAdapter cast stays. Its chained calls become setPlayButtonVisible, setControlsEnabled, then pause or start2. getTemplateSteps2 becomes getTemplateSteps in both updateProgress and the intent extra. That also matches the template.getTemplateSteps call further down.

Some hooks now set a different field. Before super.onCreated, the flag I clear is autoHideToolbar and no longer useDefaultSetup. The spacer override is replaced by readAudioFlag, which sets audioOnly to true. setActive(false) in goToNextTemplate becomes setDialogueListEnabled(false). The cache strategy stays DISK_CACHE_ONLY, and the comment about the presenter's template being ready only after super.onCreated still holds.

A few replacements are less obvious, and I need to check them against the base and collaborator classes rather than assume they match. setInteractive(false) becomes setNavigationRemoved(false), so I have to confirm what the false argument now means for navigation. The template's start() call becomes getDialogGroups(), whose return value is dropped, and I should check that playback still begins. In the score bundle, the value passed in the user-id position now comes from getScoredSteps on the event-bus registry, and that needs a look against what AudioScoreBundle expects. After a photo is picked, onThumbLoaded calls getDataManager().uploadAvatar(null) the way the intro activity does. It does not touch the clearDataListener path on the base class.

Ordering matters in the same places it did before. cacheStrategy and the toolbar flag must be set before super.onCreated. setupProgressBar has to run before updateProgress. In the append path, notifyItemChanged(last) replaces updateItem(last) and must still run before showLesson appends the new item, because appending shifts the last position. Inside showLesson, item.setSelected(true) still comes before the super call and notifyDataSetChanged still follows it. When isPauseRequired is true, audioFinished is set to true and playback is paused with controls disabled. Otherwise audioFinished is false and playback starts again.

A test should confirm that the renamed overrides actually run. Opening the screen should leave the toolbar visible and keep the bottom bar and skip layout gone. The progress bar should show the step progress against the template step total. Tapping next should route through the click listener, and tapping the avatar should route through the done listener. An item that needs a pause should hide the play button and disable the controls until the user answers. Picking a photo should refresh the list.